Several Robolectric tests that need a logged-in home screen each carry their own copy of the login steps. Each copy builds LoginActivity, types user 100001 with password 123456, clicks the login button, and then polls for the started activity with a local nextStarted helper. The copies have already drifted: one also checks the application's started activities and the others do not. The tests should get a logged-in MainActivity from one shared place, so that a change to the login flow or the wait is made only once.

In ApEntranceActivityTest, anotherUsersTokenAsksForANewLogin builds a LoginActivity, fills textUsername and textPassword, clicks btnLogin, and hands the result of nextStarted(login) to a MainActivity builder. nextStarted idles the main looper up to 400 times with 20 ms sleeps between attempts and checks only the activity's own started intents. HomeServicesTest has the same helper. NetworkBroadcastReceiverTest's version also falls back to the application's started activities. AccountFlowsTest has its own longer waitForStart, plus backend startup code. The copies differ in small ways, and a login that starts the next screen from the application context would probably time out in the activity-only versions.

I want all of them to call one static helper, logIn(userId), in a shared NoticeScreens class that returns the set-up MainActivity. I will import it statically in each test. The obvious alternative is to move nextStarted into BackendTest, but that still leaves every test typing credentials and clicking the button, so the whole login should live in one place. The shared wait should keep the application-level fallback so no caller loses behaviour it relies on. The helper will probably also need to assert that the intent is non-null before building MainActivity, so a failed login reports clearly and not as a null-intent error. AccountFlowsTest moves onto a shared AccountScreens base, and the NoticeScreens class itself still needs a look when I write it.

In this file the local helper and the imports for Activity, Looper, EditText and R all go. The test keeps using home.getLoginedUser() and still asserts that a token for the same user starts no new activity.